The tracks tab has two problems. When a new page of assets loads, the assets not yet in the form get inserted at the front, so the form's order no longer matches the order the user sees in the list. For example, form [a, b] with page [b, c] becomes [c, a, b]. Also, when bulk-adding tracks to a track list fails, the user sees nothing. New assets should keep page order after the existing ones, and the failure should show as an error message.

In the page-load success handler, I filter the incoming page down to assets whose id is not already in `assetForm.assets`. Then `addAll(0, uniqueList)` puts them at index 0. The adapter still gets holders for the whole page in its natural order, so the form ends up ordered differently from what is displayed. Newer pages land before older items, which is the reverse of how the list grows. The fix is to append with plain `addAll(uniqueList)` and keep the same-id filtering, so duplicates are still skipped. I'll update the comment's example to say [a, b] plus [b, c] gives [a, b, c]. A test should pin that result and show that an already-present id is not added twice.

For `bulkAddTracksToTrackList`, the error branch only calls `logE`, so a failed bulk add passes silently. I'll keep the log and also show the error through `ToastMessageManager.instance.showMessage`. I'll anchor it on `parentFragment?.view` and use `ToastMessageBuilderHelper.errorMessageBuilder`, with the throwable's `getLocalizedMessage(context)` as the title. That probably matches how errors are shown elsewhere, but I still need to check it against other call sites. The callback runs after `observeOn(AndroidSchedulers.mainThread())`, so showing UI there is fine. `context` and `parentFragment` may be null if the fragment is detached. I need to confirm how `showMessage` handles that case. The comment above the call changes to say a failure is logged and shown.